On the home screen, the callback that the Settings button fires is passed around under vague names such as `actions`, next to others called `handler` and `config`. Nothing tells a reader that this one only opens settings, so the callback is easy to mix up with the list options or the other bar buttons. The parameter should say plainly what it is for. The screen's behaviour must stay exactly the same.

In `VideoListScaffold`, the fourth constructor parameter, `actions: e7.a_2`, has one use. The Settings `TextButton` in the top bar calls `actions.invoke()`. The other buttons in that bar use their own values: the options button, `launcher` for opening a local file, and `FilterStateAction(urlDialog, 25)` for the network URL. Calling the parameter "actions" suggests it covers the whole bar, which it does not. Upstream, the same callback reaches this class as `actions` through `MediaPickerScreen`, `MediaPickerContent` and `MediaPickerContentLambda`, beside `handler` and `config`. Those are being renamed there to `onSettingsClick`, `onPlay` and `onFolderClick`. So here I rename the parameter to `onSettingsClick` and update its one call site, so the name reads the same from screen entry down to the button.

This is a pure rename. The type and the position in the constructor stay as they are, so positional callers keep working. I still need to check whether any caller uses named arguments, because those would need the new name. The doc comment also uses the word "actions", so I have to check how it reads after the rename. No logic, recomposition mask or tab behaviour changes. A UI test should confirm that the callback passed in that fourth slot runs when Settings is clicked, and that the options, open-file and URL buttons do not trigger it.